The channel-customisation tests cover editing a sub-channel and its reading setting. They never check the channel's 众创 sources, the list reached through the settings button on a channel's bottom bar. A regression could go unnoticed in three places: the request for the sources, the rows actually appearing on screen, or a tapped source opening the import screen with the wrong code. We want a user-level test for this path. It should open a real subscription channel, reach its sources, see them listed, tap one, and confirm that the right source opens for importing.

So far the test class checks what a sub-channel edit sends back: the JSON under the parent channel and the 阅读设置 choice. J048 also covers the channel's sources, and nothing exercises that part. The flow goes from ChannelKxlistActivity to the button ibtn_pdxx_setting, then to ChannelSourceSettingActivity, whose list rv_channel_source is filled from yhpdxx/queryDrpdy. Tapping a row there should start ChannelImportKxActivity.

I'll use Fixtures.openChannel(), which the circle and red-packet tests also use, to open a channel the way a user would, instead of building one by hand. I'll wait until the channel's lead has loaded (getCurrentLead().getOcYhlx() non-null) before tapping. Otherwise the button could fire before the channel knows what it is. I'll build the sources activity from the intent the channel actually starts, so the extras come from real code rather than from the test. That also lets me assert that the query went out with ocSyzpdbm "YHPD1001". That code is the parent channel's own, the same one the edit test expects as ocSypdbm.

Finding the text in the adapter is not enough. A row can be bound and still end up off-screen or collapsed to zero height. So after the data arrives I'll call drawn(sources) and require that both 亲子阅读 and 班级相册 return true from getGlobalVisibleRect, which shows they stand together in the window. The tap goes to the TextView's parent, because the click listener is probably on the row and not on the label. I'll wait for 班级相册 rather than the first row, so the list has at least two entries before I check.

The test needs to pin down three things: the started activity is ChannelImportKxActivity, it carries ocYhpdbm "YHPDBM002" for the second source, and the code comes from the tapped row rather than from the first row or the parent channel. The stub server probably needs a queryDrpdy response with those two sources, and that still needs a look. The class doc gains a mention of the sources. The new imports are Rect, View, TextView and the three activities.